The second home page's periodic refresh is out of step with its activity. It still calls the old flow-tag fetch and writes into a list the activity no longer displays. Refreshed home pictures should land in the list the page's image adapter actually shows.

Right now the refresh task appends the result of owner.flowTagRepository.getFlowTags(1) to HomePage2Activity.cachedFlowTags. It then copies those entries by index into HomePage2Activity.flowTags, skipping any index at or past that list's size. The activity now keeps its displayed images in imageFlowTags, and the adapter is built over that same list. The home-picture fetch is probably reached through the owner's contentService as fetchHomePics. So the task has to read from that service and write into imageFlowTags, or the refresh either fails to build or updates a list nobody shows. The third home page's task moves to fetchHomePics the same way, which keeps the two consistent.

I keep the overwrite-by-index loop exactly as it is, rather than clearing and re-adding. Replacing entries in place means the list never grows, and the adapter over it keeps a stable size. Entries past the current size are dropped, as the comment says. A test should seed imageFlowTags with a few items and feed a longer fetch result. It should then check that the first entries are replaced, the extras are ignored, and the size is unchanged. Other places that still use HomePage2Activity.flowTags need a look.